The class holding the process-wide switches for Embed event reporting is named AdConfig2. It covers analytics clients, debug mode, black/white lists and event expiry, not ads, so the name misleads readers. Rename it to a name that says what it configures, with no change in behaviour.

AdConfig2 is a bag of static flags. EventSender reads blackListEnabled, whiteListEnabled, eventExpiredEnabled and the per-client switches (appsFlyerEnabled, umengEnabled, fireBaseEnabled, facebookEnabled), and its isExpired also uses lastPullTime, refreshConfigTimeUnit, eventExpiredDate and expiredTimeUnit. EmbedLifecycleCallbacks sets these from remote config strings, and EmbedSDK checks debugMode before reporting. None of that is about ads, so I rename the class to EmbedConfig inside the same com.we.modoo.ads2 package. Moving it to a new package would touch more imports for no gain here. I keep every field name and static semantics so callers only swap the class name. The Javadoc in EmbedSDK and EventSender mentions the class by name and has to follow.

Every reference has to move with the rename, or compilation breaks. That includes the test's setUp and tearDown, which reset appsFlyerEnabled and umengEnabled. I still need to check other users across the project, including any reflection or ProGuard rules naming the old class. The existing tests should pass unchanged apart from the rename, which pins down that behaviour stays the same.